The RAID 6 overhead that the overhead post-process writes to storage volumes is too low. It is computed as if one drive held parity, but RAID 6 reserves two drives' share. The drive count behind it can also be inflated when a physical volume is reached through more than one extent. Volumes with redundancy 6 should report two drives' share of their capacity, computed over distinct drives.

For redundancy 6 the switch computes mOverhead as 2 * mCapacity/(mDiskDrives - 1). That doubles the RAID 5 value instead of dividing by the number of data drives, which for RAID 6 is mDiskDrives - 2. The divisor becomes mDiskDrives - 2. Java evaluates the expression left to right, so it is (2 * capacity) / (drives - 2) in long integer division. For 800 on 5 drives that gives 533, and the comment above the switch still claims 400, so it has to be corrected too. With exactly 2 drives the new divisor is zero. I expect the same catch that handles the single-drive RAID 5 case to leave the overhead at 0, but that needs a look.

The divisor depends on mDiskDrives, which comes from "select DISTINCT count(PHYSICAL_VOLUME_ID)". That DISTINCT only dedups the single result row. If the join between the physical-volume-to-extent and volume-to-extent tables yields the same physical volume more than once, the count is too high. Moving DISTINCT inside, to count(DISTINCT PHYSICAL_VOLUME_ID), counts drives. A test should pin the arithmetic: a redundancy "6" volume of capacity 600 over five distinct physical volumes on one extent must end with OVERHEAD 400.